A fragment manager's store (kind 27) starts with no retained-fragment holder attached. Every caller, tests included, has to build that holder and attach it to the store by hand. Missing that step leaves a store that cannot track retained fragments. The fragment manager should own this holder and attach it to its store when the manager is built.

Right now FragmentCoordinator creates a TaskDispatcher(27) for its store but never gives it a retained-fragments holder. Callers fill that slot themselves. The UI test does it by building its own RetainedFragments and assigning it to the store's fourth field. So a coordinator's store has nothing attached until someone remembers to add it. I want the coordinator to own a RetainedFragments field and to call setFourth on its store from its constructor, so the two come together. Leaving callers to do the wiring is what caused the problem, so I am not keeping that.

The UI test should stop creating a bare TaskDispatcher and should use a coordinator's store instead. It should take the retained list from coordinator.retainedFragments. The test should still check that making a retained parent inactive empties that list, and that the active list then reads as a single null. Other places that build a kind-27 dispatcher on their own and set fourth probably need a look too.